The mine tab's profile refresh in MemberViewModel has no test coverage. When the tab refreshes the signed-in account, the base profile the server holds for that token, such as display name and user id, should reach the tab. When there is no token, nothing should be sent to the server. A test should hold both of these against the local cloud server, so a regression in the profile refresh shows up before users see a blank or stale mine tab.

MemberViewModelTest already runs against a local server data folder. It checks what the view model sends by reading records/sent.json, as the identity-delete test does. The refresh path, refreshAccountInfo with getRefreshAccountInfo and getErrorString, has nothing holding it. I want a test that plants a canned answer on the route the server serves for the base-profile request, under routes/v1/petalvideoeditor/user/base-profile.json. The answer carries displayName "Ann" and userId "user-1".

The test first calls refreshAccountInfo with an empty token and checks that sent.json does not exist, which proves no request went out. It then calls refreshAccountInfo with "token-1". The request completes off the main thread, so I poll: for up to 100 rounds I sleep 50 ms and idle the main looper, stopping once either LiveData has a value. Afterwards the error LiveData must be null, and the profile must carry "Ann" and "user-1". The null-error check matters because an error answer would otherwise fail with a confusing NPE on getValue. The test needs assertEquals and assertFalse imported. If the empty-token guard or the response parsing is not in place in the view model, this test will expose it, and that code would need a look.